Across several classes, expressions carry redundant parentheses. Examples are casts wrapped twice, whole return expressions in brackets, and arguments in brackets. They add noise and get flagged by static analysis. The code should read cleanly, with only the parentheses that affect meaning, and behaviour should stay exactly as it is.

In BottleneckCandidate, two methods return the percentage of qualified rows among rows read. The comment's example is 25 qualified of 200 read giving 12.5, and -1 is returned when no rows were read. The expression wraps the division in parentheses before multiplying by 100.0. In Java, the casts bind tightest. Division and multiplication share precedence and associate left to right, so the quotient is computed first anyway. Dropping the outer pair therefore yields the same double result, and the mRowsRead != 0 guard stays untouched.

This is part of a broader cleanup. The same redundant wrapping goes in SingleSqlStatement, CumulativeSqlStatement, the loader's startLoader, the log viewer dialog, and ResourceProperties. Each spot needs the same precedence check before I simplify it. No new test is strictly required, but an existing or quick check that 25 of 200 still gives 12.5, and zero rows read gives -1, would confirm nothing shifted.